Tapping a product in the product list opens the detail page for the wrong item, because the route receives the product's category id instead of its own id. The list's divider setup also needs to read clearly, so the white 8-size divider is obvious.

In `onItemClick` the fragment passes `getClass_id()` of the tapped item to `RouteNavigator.openPageManager` for "/fragment/ProductDetailFragment". The comment even says it is a class id, not a product id. Every product in one category therefore opens the same detail, or a missing one. I'll pass the item's own `getId()` instead and correct the comment. Changing the detail fragment to look products up by class id would be the wrong fix, since the list already holds each product's id. A test should tap rows at different positions and check that the route argument matches `getData().get(position).getId()`.

The divider code calls single-letter builder methods, `a` and `b`, whose meaning is unclear. I'll use `color`, `size`, `hideLastDivider`, `build` and `addTo`, matching how the bargain fragments set up their dividers. The behaviour should stay the same: a white divider of size 8, no divider after the last row, attached after the adapter is set.